AboutFragment2 extends the unclear class android.support.v4.a.m and overrides a method named a, where the support library's Fragment and onCreateView are expected. Its base class and lifecycle hook should be the standard support names, so that the code reads clearly and its override really builds the view.

AboutFragment2 currently extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_about_h and loads about_2.html into a WebView. Those names are unclear. They only work if they happen to match whatever the support library jar provides, and against the real android.support.v4.app.Fragment the @Override fails or the view builder never gets called. I'll import android.support.v4.app.Fragment, extend it, and rename the override to onCreateView with the same parameters. The sibling fragments (AboutFragment, TabsFragment, UpdatesFragment, KeyTopicsFragment, UnderageFragment) get the same treatment.

In those, b() becomes getActivity(), d() becomes getChildFragmentManager(), and bc becomes LinearLayoutManager. The rest of this file's body probably still needs a check for similar short calls. A simple fix would be to keep the odd base and only rename the method, but that leaves the class tied to an unclear type, so changing both is cleaner. A test should confirm that the fragment compiles against the support Fragment and that, when it is attached, onCreateView inflates the layout and the WebView loads file:///android_asset/about_2.html.